The local-location news list screen still loads its column data through the old column presenter, while other parts of the app are probably moving to a newer presenter. Column loading on this screen should go through the current presenter so it behaves consistently with the rest of the app.

Today LocalLocationNewsListActivity holds a SunColumnsPresenter from the presenter package. loadColumnData lazily creates it with the activity as its argument and calls loadColumns with the column ID converted to a string. I want to switch this screen to SunColumnsPresenter2 from app.crypto. The rest of the screen's logic can stay as it is, provided the new class keeps the same shape. I am not subclassing or wrapping the old presenter here. The activity only touches the presenter through its constructor and loadColumns, so swapping the field type, the import and the construction site is the smallest change.

Before relying on this, I need to check three things. The new presenter's constructor must accept this activity, which implements the Colum… callback interface. It must expose loadColumns(String). It must also deliver results through the same callback methods the activity already implements. If any callback signature differs, the interface implementation has to change too. A test should confirm that loadColumnData with a given ID triggers one load with that ID as a string. It should also confirm that repeated calls reuse the same presenter, and that the success and restricted-error callbacks still drive columnsLoaded and layout_column_restrict_error.